In the order submit screen's click handler, the parsed payment amount lives in a local called `f`. The name says nothing about what it holds. The value is used three times: in the over-limit check, in the zero-amount dialog check, and as the amount passed to order submission. Give it a descriptive name so the flow reads clearly. Validation and submission behaviour must stay exactly as it is.

The handler reads the trimmed text of `edtBuyPrice` and parses it with `Float.parseFloat` into a local named `f`. It rejects the value with a tip if it exceeds `goodsPrice * 5`. A parse failure lands in the catch path that shows the format tip. A value of 0 triggers a `MessageDialogs` notice. Otherwise the value is appended to an empty string and passed to `OrderPresenter.submitOrder`. Because `f` is declared before the try and assigned inside it, a reader has to trace back to learn it is the paid amount. The name `payPrice` fits, since it mirrors `edtBuyPrice` and sits naturally beside `goodsPrice`.

This is a pure rename. I keep the declaration outside the try so the variable is still definitely assigned when it is used afterwards. I leave the float type, the comparisons and the `+ ""` string conversion untouched, so the submitted text does not change. I'm not renaming the other locals in this method, such as `buyNumStr`, since they are already descriptive. A similar rename of a tab index local belongs in another activity and doesn't affect this one. Nothing else in the class should reference the old name, but I'll let the compiler confirm that. A test only needs to show that behaviour is unchanged. That means the over-limit tip, the format tip on empty input, the zero-amount dialog, and the same amount string reaching `submitOrder`.